The background-ANR feature still declares its property descriptor array with an unclearly named project-local type. The rest of the codebase now uses the standard Kotlin reflection types. It should match them so the prefs delegate gets a real `KProperty` and everything compiles against one type.

Today `BackgroundAnrFeature` holds a static `properties` array typed as `com.torrodex.coach.articles.i51.m[]`. Its single entry comes from `b51.r0.f(new b51.c0(BackgroundAnrFeature.class, "isAvailable", "isAvailable()Z", 0))`, and `availabilityState` probably reads and writes through that descriptor. Other classes, such as `DiagnosticsAvailabilityImpl`, `TokenMappingStore` and the delegate helpers, are being moved off `i51.m` onto `kotlin.reflect.KProperty`. Keeping the old element type here would leave this class on a different type from its neighbours and from the delegate signatures it feeds.

The smallest step is to change only the array's declared type to `kotlin.reflect.KProperty[]` and leave the initializer alone. The other option, which the diagnostics class shows, is to also switch to `Reflection` and `MutablePropertyReference1Impl`. I'm not doing that here. I still need to confirm that whatever `b51.r0.f` returns can be assigned to `KProperty`, and that `PrefProperty` accepts a `KProperty` at index 0. A test should check that `isAvailable` still persists and reads back through the delegate.